The EV routing estimated-route screen still talks to its view models through Java-style getter and setter calls (whether the itinerary preference is needed, the last sent destination, whether the calculated route is displayed). Those view models are moving to plain Kotlin properties, so the screen has to follow or it stops building. The screen should keep behaving exactly as now. The preference dialog still opens on every emission, the last-destination group is still hidden when there is none, and the route-displayed flag is still set when the trip details are shown or hidden.

Right now the fragment observes `evRoutingSharedViewModel.isItineraryPrefNeeded()` and opens `EVRoutingSetupPreferenceFragment.getInstance(true)` on each emission. It reads `baseFragmentViewModel.getLastSentDestination()` and fills the address and refresh text only when that is non-null. In three places it calls `evRoutingSharedViewModel.setCalcRouteDisplayed(...)`: false in the two paths that hide the estimated-route, calculate button and trip-detail views, and true once the trip-detail group is made visible. Those accessor methods are what is going away, because the view models are being reshaped around Kotlin properties.

The fix is mechanical. I read the LiveData as the `isItineraryPrefNeeded` property, read `lastSentDestination` as a nullable property, and assign `isCalcRouteDisplayed` directly. I could leave thin getter and setter wrappers on the view models for compatibility. That would keep two ways to reach the same state, and the other screens being touched in the same effort are also switching their call sites, so it is better to make the change everywhere than to keep shims. Not every migration runs in one direction, though. Some neighbouring call sites go the other way, towards functions such as `setEvRoutingRefreshedSuccessful`. So I have to match each view model's actual surface and not assume a blanket rule.

The edge cases are the ones the current code already covers. The `?.let` on the last sent destination still has to skip the whole block when it is null, so the property must stay nullable. The observer must still react to every emission, not only distinct values, so the property has to stay the same LiveData object and not become a fresh one on each read. Assigning the flag has to keep whatever side effects the setter had. I still need to check whether the shared view model's property setter does anything beyond storing the value.

No logic changes in this fragment, so the important thing is that nothing else regresses. A test should pin down a few things. An emission on `isItineraryPrefNeeded` shows the preference dialog. A null last destination leaves the last-destination text unset. Hiding the route leaves `isCalcRouteDisplayed` false, and showing trip details leaves it true. Other fragments that read the same shared view model, such as the calculate-route screen, need a look so they compile against the same API.